The DAO session's config fields and getters are called "main" and "second". Nothing in those names says which belongs to CacheRecordDao and which to CacheItemDao, so readers have to trace the constructor to find out. The session should name each config after the DAO it serves, and the DAOs should keep working exactly as before.

Right now DaoSession clones two configs out of daoConfigMap. The one for CacheRecordDao.class goes into mainDaoConfig and the one for CacheItemDao.class goes into secondDaoConfig. Each gets initIdentityScope(type), and each is exposed through getMainDaoConfig() and getSecondDaoConfig(). The only link between a getter and its DAO is which map key each field is cloned from in the constructor. Mixing them up would hand one DAO the other's table config, and nothing in the names would catch the mistake. I'll rename the fields and getters to cacheRecordDaoConfig and cacheItemDaoConfig so the pairing is obvious. Reordering or adding comments would leave the ordinal names in place, so that isn't enough.

This is a pure rename. The clone calls, the identity-scope setup and the map keys stay the same. The public getters change, so every caller has to move with them. The CacheRecordDao and CacheItemDao constructors call super(session.getXDaoConfig(), session), so they need updating. I should probably also search the project for any other callers of the old getter names. A test should build a session and check that each DAO gets the config cloned from its own class key.